Reading the ad server configuration from MDMAdServerConfig.xml leaves the asset stream open every time it runs. The stream should be released once parsing is done, whether the XPath step succeeds or fails. A missing asset should still be logged and skipped as it is today.

Right now `parseConfigXML` passes `context.getAssets().open("MDMAdServerConfig.xml")` straight into an `InputSource` and never keeps a reference to it. After the XPath evaluation of `//config` it simply returns, so nothing closes the underlying stream. If the asset is missing, the `IOException` is logged and the method returns early, and that case has nothing to release. The leak happens on the normal path and also when `XPathExpressionException` is caught and logged.

I'll hold the stream in a local `asset`, build the `InputSource` from it, and close it after the evaluate try/catch so it runs whether evaluation succeeded or hit the logged XPath error. A failure while closing is ignored, because the config has already been consumed. The properties loading in the core class uses try-with-resources. Here I keep the existing structure: an early-return catch for the open, then a separate block for evaluation. A test should check that the stream is closed after a successful parse and after an XPath error, and that a missing asset still logs and returns without touching `nodes`.